The Chat interface describes two methods wrongly. sendDeliveryStatus takes a message ID and a delivery status, not a contact ID and a message ID. updateGroupIcon takes the path of the icon file, not base64 content. Callers reading the docs pass the wrong values, so the signatures and documentation need to match the actual contract.

Right now sendDeliveryStatus declares its parameters as contactId and messageId, and its javadoc says the same. The contract is a message ID plus a delivery status value, so the names steer callers toward passing a contact ID where the message ID belongs. updateGroupIcon says it takes b64blob, "icon content", and the class comment says the icon is a base64 string rather than raw bytes. The method really expects a file path.

I'm renaming the parameters to msgId/status and iconPath and fixing the javadoc and class comment. Both stay String, so the signatures are unchanged at the binary level and existing implementations and callers still compile. Implementations probably still use the old parameter names and their own docs, so they need a look. So do any call sites that currently base64-encode an icon or pass a contact ID. A test worth having would call each method with a real message ID and status, and with an icon file path, and check that the implementation gets those values.